The preview screen loads each asset image through a class with single-letter method names that nobody can read or maintain. Image loading there should go through the standard, readable API of the image-loading library, with the same placeholder and behaviour, so the screen builds and stays maintainable.

In PreView, the loop over imageList creates an ImageView for each entry with MATCH_PARENT width and WRAP_CONTENT height. It then calls ak.a(this).a(path).a(R.drawable.placeholder).a(imageView), where path is "file:///android_asset/" plus the entry. What ak and its chained a overloads are is unclear. Judging by the arguments, the chain takes a context, loads a URI, sets a placeholder drawable and targets a view, which looks like the usual Picasso with, load, placeholder, into sequence. I'll switch the import to com.squareup.picasso.Picasso and spell that chain out. The URI, the placeholder, setAdjustViewBounds, the bottom padding of 20 and addView stay exactly as they are, so only the loader changes.

The project also needs a real Picasso dependency old enough to still offer the static with(Context) entry point. Other places that import com.a.a.ak probably need the same treatment, which I still need to check. PreView still extends android.support.v7.a.e, whose meaning is also unclear; I'm leaving it alone here. A test should open PreView with a known list of asset names and confirm that every image appears in order, and that the placeholder shows until the load finishes.